When the home tab opens, the server's home-page answer often arrives before the view pager has laid out its pages. The cards it holds then stay empty: today's learning, the notices with their red point, and possibly the learning history. They fill only after the user pulls down to refresh. The home tab should show its cards filled straight away, whenever the answer arrives relative to the first layout, with no pull-down needed. A test should cover opening the tab without a refresh.

Today the success callback of the home-page request fills each card only if its view already exists. It calls syDataFragment.setData, then syNoticeFragment.setData and setRedPoint, then syHistroyFragment.setData, each guarded by a check that view is not null. The guard prevents a crash, but it also throws the answer away. A card whose view appears later never learns what the server said. The pager creates its pages only at its first layout, so on a fresh open the answer usually wins the race. The data and notice cards then stay blank until the next request, which comes only from a pull-down.

The fix is to keep the last answer and fill a card at whichever of two moments comes second: the answer arrives, or the card's view exists. I will store the PageCenter in a field and move the filling into one function that takes a card. That function returns early when there is no answer yet or the card has no view. onSuccess records the data and passes all three cards to it. For the other moment, I can register FragmentLifecycleCallbacks on childFragmentManager and call the same function from onFragmentActivityCreated. By then onCreateView has run, so view is set. I pass false for recursive, because the cards are direct children. It still needs a check that the pager's FragmentPagerAdapter is built on childFragmentManager, since otherwise the callback would never see those pages. I prefer this to firing a second request, or to having each card pull data from its parent. It keeps one request and one place that maps data to cards, and the cards stay passive.

Edge cases follow from this. The callback also fires for syBannerFragment and for any other child, so the function has to match by identity and ignore everything else. Before the first answer the field is null and nothing happens. On a later refresh the field is replaced and all cards refill. The notice card's red point moves into the function, so it is computed from the stored data. The tab's own red point on select_items_sy, the vp_sy_notice page switch and initLiving stay in onSuccess, since they don't depend on card views. Registering in onActivityCreated, before the banner and history transaction, means those children are covered too.

The test helper currently opens the main activity and then forces autoRefresh to get the cards filled, which hid this bug. It should instead build the activity through create, start, postCreate and resume. Then it lets the API settle before the activity becomes visible, so the answer lands before the first layout. After that it makes the activity visible, settles again and closes the offers, with no pull-down.

The test should pin down that every card shows the server's data in that order of events. That means the today-learn line, the question count, the history title and the two notice texts. The today-learn assertion is new, and it is the one that most directly catches the pager page being created after the answer.